The callback interface nested in IndexLayout is named with a lowercase first letter, which breaks Java type naming conventions. It also reads like a field or method and collides visually with the field of the same name. Rename it to the conventional capitalized form so implementers reference a properly named type.

IndexLayout declares a nested public interface onPositionChangeListener with a single method, onChange(int position, String key). It also holds a private field of that type, named onPositionChangeListener, and a setter whose parameter has the same name. Because the type and the field share identical spelling, declarations like "private onPositionChangeListener onPositionChangeListener" are hard to read, and the lowercase type name goes against convention. I'll rename the type to OnPositionChangeListener. The field and setter parameter keep their lowercase names, which is correct for variables, and the method signature stays as it is.

Since the interface is public, every implementer has to change too. GetPhoneListForContactsActivity, ShareForContactsActivity and ContactListFragment implement IndexLayout.onPositionChangeListener, and each implements clause needs the new name. I still need to search for any other references, such as anonymous implementations or casts. There is no behaviour change, so compiling the project is the real check. A test only needs to confirm that a listener set through setOnPositionChangeListener still receives onChange.